When an OSS download fails because of a client-side problem, such as a network error, the download event listener is never told. The caller is left waiting with no failure signal. Every download failure, client or service, should reach the listener so the app can react.

Right now the onFailure callback in the GetObjectRequest handler does something with the ClientException when it is non-null; I'd check that branch's body. It only forwards to mOnOssDownloadEventListener when srvEx is non-null, passing srvEx.getErrorCode() and srvEx.getRawMessage(). A pure client-side failure, with e set and srvEx null, therefore never reaches the listener, and the comment says as much. The fix is to add a fallback branch. When there is no service exception but there is a client exception, it calls the same listener onFailure with a placeholder code "-1" and e.getMessage(). I keep it as an else-if so that if both exceptions arrive, the listener still fires only once and the service error wins, since its code is more specific.

The listener interface stays unchanged, so callers need no edits. They should probably treat "-1" as a generic client error. The comment above the method needs updating to say both kinds of error now reach the listener. A test should feed a client-only failure and check the listener receives "-1" plus the message. It should also check that a service failure still passes through unchanged, and that the case with both exceptions fires the listener once.